Several classes mark nullable parameters, fields and return values with an odd `@Nullable3` annotation instead of the standard JetBrains `@Nullable`. Examples are the `protocol` and `handshake` arguments in `CallEventListener`. Tools, Kotlin callers and IDE inspections probably do not read these as nullability hints. The affected code should use the same `@Nullable` as the `@NotNull` already beside it, so the nullability contracts are visible and consistent everywhere.

In `CallEventListener`, `connectFailed` and `connectEnd` take a `protocol` that may be null, and `secureConnectEnd` takes a `handshake` that may be null. Each is tagged with `@Nullable3`, while every other parameter uses `org.jetbrains.annotations.NotNull`. The bodies already skip the null check on exactly those arguments, and the doc comments on `connectFailed` and `secureConnectEnd` explain why. So the annotations describe the real contract and only the annotation type is wrong. It is unclear what `@Nullable3` refers to. Some sibling files import `unnamed.Nullable3` explicitly, and this file shows no such import. I'll replace it with `org.jetbrains.annotations.Nullable` and add that import here. That keeps the pairing with `@NotNull` from the same package. Keeping the odd annotation and adding a second one would only leave noise.

Behaviour does not change. The `getClass()` null checks stay as they are and still leave `protocol` and `handshake` unchecked. The same swap is needed across the codebase: `NoProxySelector`, `ActionFileVisitor`, `NoOpCollector`, `ListOperations`, `PermissionView`, `PrivacyTextHelper`, `AccountCommonView` and probably more. Where a file imports `unnamed.Nullable3`, I'll replace that import. Once all uses are gone, the `Nullable3` type can probably be deleted, but I still need to look for remaining references. A test only needs to confirm that the code compiles and that the listener methods still accept null for `protocol` and `handshake` without throwing.